When I type a new start or end time in the audio editor and tap save without leaving the field first, the clip is saved with the old bounds. It may also be rejected as too short. Saving should always use the times currently entered.

Right now startSave checks clipSave.startFrame, clipSave.endFrame and clipSave.duration against the "at least one frame and more than 39 ms" rule first. Only inside that branch does it commit a focused startTimeEdit or endTimeEdit with applyInput. So the validation, and probably the save itself, read values captured before the pending edit is applied. A user who types a time and taps save without blurring the field gets the stale range. If the old range was invalid, a now-valid edit is refused outright.

I'll move the focused-field applyInput ahead of the check. Then I'll refresh the task from waveView with setStartFrame, setEndFrame and setDuration, so the check and the saved clip both reflect what the user sees. This assumes applyInput pushes its value into waveView; that needs a quick look. A test should type an end time into a focused field, trigger save, and assert the saved frames and duration match. It should also confirm a sub-40 ms range is still rejected.